The mod registers its sounds but has no jukebox song, so its music disc cannot play anything in a jukebox. It should ship a jukebox song definition for the chocolate disc that points at one of the mod's own registered sounds. The tests should catch it if that link breaks.

The current test, soundsJsonHoldsEverySound, reads the mod's sounds.json from the classpath. It takes the key set of the first map in `loaded` and asserts that each ResourceLocation's path appears there as a quoted string. Nothing checks that a jukebox song exists or that it refers to a real sound. I'm adding the jukebox song data file under the mod's data namespace, and probably wiring the disc item to it elsewhere. I'll also extend this test rather than write a separate one, since it already has the registered sound ids in hand.

The song JSON names its sound event as a full namespaced id, not only a path. So the match has to use the ResourceLocation's toString, quoted, and at least one registered id must appear. I'm moving the resource read into a small `read` helper so both files load the same way. If the song file is missing, getResourceAsStream probably returns null, and the test fails loudly with an exception. That is what I want.